ObjectAnimator still reaches the timer's tick signal through the old `getSignal()` accessor, but the timer now exposes that signal as an `events` property. The animator has to use the timer's current API so that starting and finishing an animation keeps attaching and detaching the per-frame tick.

In ObjectAnimator, the start path and `finish()` both fetch the timer's signal. Each throws an IllegalStateException ("Required value was null.") if the signal is null. The start path then adds `::tick` after the initial values are set. `finish()` removes `::tick` first, so no frame arrives after the end callbacks. The timer now exposes the signal as `events`, so both call sites need to read that property. I keep the null check, the exception message and the ordering unchanged. A compatibility shim on the timer would also work, but it would keep two names for one thing, so I update the callers instead.

Other users of the old accessor probably need the same update; a project-wide search will settle that. A test should pin down two things. After start, the timer's `events` signal holds `tick`. After the track ends, `tick` is removed before the end callbacks run, so no tick reaches the animator once it has finished.